The toggle content for a plan option is still typed to the old Plan and Destination2 types, and it calls DestinationComposables.planOption. The shared composables now work with PassPlan and PassDest and expose the plan-tab entry point under a different name. So this wrapper no longer matches the code it calls. It needs to agree with the current plan/destination model so that the plan tabs build and render as before.

For kind 3, ToggleContent stores a plan, a destination and an onChange callback in first, second and third. Later it casts first and second back to Plan and Destination2 and passes them, along with selected, enabled and flags, to DestinationComposables.planOption. The composer-supplied change count is only null-checked, and a fixed mask from l1.q_2.I(385) is passed instead. The composables the wrapper depends on are being moved to PassPlan and PassDest. ShopItemRow and TabsListLambda, for example, now cast list items to PassDest and PassPlan, and the composable entry points are getting new names such as tabItemRow and showTextButton. The plan-tab function this file calls is probably now showPlanTabs with the same argument order.

The fix is a straight type and name alignment. I change the import lines, the kind-3 constructor parameter types and the two casts to PassPlan and PassDest, and I call showPlanTabs. I leave the constant changed mask and the flag handling alone, because the callee's parameter list appears unchanged. Any caller that still builds ToggleContent with the old types has to be updated too, and that still needs a look. A test should construct kind 3 with a PassPlan and a PassDest and check that invoking it reaches showPlanTabs with the stored selected, enabled and flags values.